Several test classes each carry their own private copy of the same small helpers: waiting for an activity to start another one and taking its intent, fetching a Koin binding, and measuring and laying out a view. These copies are drifting apart. They should live once in the shared test base so every test uses the same behaviour.

In LaunchTest, a private `next(activity)` waits up to 60_000 ms for `peekNextStartedActivity()` to return something and then takes `nextStartedActivity`. NavigationTest has its own `HomeActivity.started()` that does the same thing with the default `waitFor` timeout, and `tapKitchenCard` inlines it again. `koin()` is repeated in CoreTest, DataTest and WidgetTest, and WidgetTest has its own `layout(view, w, h)` that copies `View.layOut`. The fix is one `nextStarted(activity, timeoutMs)` in AppTest with a 15_000 default, one `koin()` there, and `layOut` given width and height parameters that default to 1080x1920. That way existing `layOut()` calls keep the same size.

The launch paths reach the network, so LaunchTest passes 60_000 explicitly to keep its old wait, and `launchHome` does the same. In LaunchTest I drop `next` and the `Activity` import it needed. Both call sites, `failedLaunch` and the retry assertion, switch to `nextStarted(..., 60_000)`. The assertions themselves stay the same, so the existing tests still pin down what starts: NoInternetActivity first, then HomeActivity after the retry.